In the clear-filter history screen, the query that loads the pills for each date header pastes the header's date string directly into the SQL text. The same happens when the reminder scheduler looks for the next date with unscheduled reminders. Any unexpected character in those values, such as a stray quote, changes or breaks the statement. We want these date values passed to SQLite as bound parameters rather than spliced into the query string. Existing single-argument queries across the app must keep working unchanged, so the history list and notification scheduling behave exactly as they do today.

Right now `ClearFilterActivity` loops over the date headers from `headerResultSet`. For each one it builds a query that joins tracker, reminder, patient and medication rows, and it wraps `listHeader` in single quotes inside the string passed to `Constants.getDBConnection(this).select`. The only way to read rows through the helper is `DBSQLite.select(String sql)`, which calls `rawQuery(sql, null)`. So every caller has to build the full statement as text, and there is no way to bind values. The reminder scheduler does the same with `dateStr` in its "next later date" lookup.

I'll give `select` a varargs tail, `select(String sql, String... args)`. It forwards the args to `rawQuery`, or passes null when there are none. That keeps every existing one-argument call compiling and behaving as before, with no sweep of callers needed. I prefer this to adding a second method, because one entry point is easier to follow. I also prefer it to escaping quotes by hand, which is exactly what binding is for. Inside the history query, the `STRFTIME('%Y-%m-%d',REMINDER_DATE) = '…'` comparison becomes `= ?`, and `listHeader` is passed as the argument. In the scheduler, the `> '…'` comparison gets the same treatment with `dateStr`. The reminder id from `mymedsBeanList.get(i)` and `historyDate` are still concatenated in this query. They still need a look as a follow-up, in the same style.

Binding sends strings, and the comparisons are already string-to-string because `STRFTIME` returns text. So ordering and equality on 'YYYY-MM-DD' values should match the old quoted literals. A test should cover several things. The per-header history list should return the same rows as before for normal dates. A header or date value containing a quote should no longer break the query. Calling `select` with no extra arguments should still reach `rawQuery` with null selection args, not an empty array.